The widget compass rotation service is harder to read than it should be. Its main-thread handler has a vague numbered name. Fully qualified Android class names appear where short ones would do. The notification category is a bare string instead of the platform constant. A local timing variable is assigned and never used. The same kind of cleanup is happening across the compass app, and this service should match it. The service must behave exactly as it does now: same notification, same channel logic, same sensor threading, same widget drawing. Only readability and maintainability should improve.

Right now the service keeps a Handler on the main looper under the name handler1, which tells a reader nothing about what it is for. A second handler, sensorHandler, runs on a HandlerThread created for sensor callbacks. The field is declared as android.os.Handler and built with new android.os.Handler(...), while the main one uses plain Handler, so the file is inconsistent with itself. The SDK check in onStartCommand says android.os.Build.VERSION.SDK_INT even though the file already uses the short Handler and Looper names. The widget drawing loop sets long start = System.currentTimeMillis() and never reads it.

I'm renaming handler1 to mainHandler so it reads as the counterpart of sensorHandler. The rename has to reach every use inside this class. It is a package-private field, so I probably also need a project-wide search for any outside reference before I trust the compiler alone. For the qualified names I'm switching to the short forms Handler and Build.VERSION. That is only sound if android.os.Handler and android.os.Build are the classes those short names resolve to here. Handler already resolves that way, since handler1 is declared with it. For Build I need to confirm the import is present and that no other Build class is imported, and add the import if it is missing.

setCategory("service") becomes Notification.CATEGORY_SERVICE. The constant's value is the string "service", so the notification is unchanged. Its own annotation says it was added in API 21, so I still need to check this project's minSdk. Because it is a compile-time String constant, javac inlines it, and on older devices nothing is looked up at runtime. The channel logic stays as it is: CHANNEL_ID stays empty below Build.VERSION_CODES.O and is created from "widget" on O and above.

Dropping the unused start variable removes only a clock read. Nothing else in the loop changes: rotate degree, speed and count still go to the drawer, and the RemoteViews update still follows. There is no new behaviour to test. The check that matters is that the app builds and that a placed widget still rotates and keeps its ongoing foreground notification, on devices both below and above API 26.